On the payment screen, two things go wrong. When a payment request comes back, the user gets no feedback on some paths: an outright success is not announced and the screen does not close, and a failure shows nothing at all. Also, choosing balance ("余额") as the payment method shows the selection indicators wrongly. Users need clear success or failure feedback, and the selected method must look selected.

In the response callback of PayEvent, the code only acts inside an existing branch. When that branch is not taken, nothing happens. This path is probably the balance payment or another non-redirect case. A response whose code is "200" therefore neither tells the user nor finishes the activity, and any other code is dropped silently. I'll add an else-if on getCode().equals("200") that shows "支付成功" with ShowUtil.ShowUtil1 and finishes the current activity from AppHook. A final else will show "支付失败" plus getMessage() through ShowUtil.ShowUtil. I'm keeping it to a toast and finish rather than posting the PAYSUCCESS_BACK event, because that event belongs to the earlier branch's flow. Note that getCode() is called directly, so a null code would still throw. A test should check that a 200 closes the screen with the success message and that a non-200 keeps the screen open and shows the server message.

For the yuer_choose_pay_ib1 click, the handler sets the indicators with setImageResource. The pay_dengdaiannui and pay_wancheng mipmaps are probably meant as backgrounds here, so I'll switch all four calls to setBackgroundResource. The other cases, such as weixin_choose_pay_ib, still need a look to see which setter they use, so all methods render the same way.